In the register screen's submit handler, a local variable named `et_phone` holds only the first two digits of the entered phone number. Its name reads like a reference to the phone input field, following the `et_` widget naming used nearby. That makes the prefix validation confusing to read and easy to misuse. The local should have a name that says it is the phone prefix. Validation behaviour and messages must stay exactly as they are.

The click handler copies the text of the phone field into `et_phone_num_str`. When that string has more than one character, it takes `substring(0,2)` into a local string called `et_phone`, which otherwise stays "". The prefix check then rejects the number unless it is 11 characters long and the two-character value is one of "13" through "19". The trouble is the name. Elsewhere the `et_` prefix marks EditText fields such as `et_check_code` and `et_password`, so `et_phone` looks like a widget when it is really a two-digit prefix. Anyone editing this could mistake it for the field or for the full number.

I'll rename the local to `phonePrefix` and update every use: the declaration, the substring assignment, the comment that mentions the empty-default behaviour, and the seven `equals` comparisons. Nothing else changes. The length guard of `> 1`, the empty default, the prefix list and the toast texts stay the same, so short input still fails the prefix check. I'm not restructuring the check, for example with `startsWith` or a regex, because a rename is the narrow, reviewable fix. A test should confirm that empty, one-digit, wrong-prefix and non-11-digit numbers still give "手机号码格式不正确" or the empty-number message as before. It should also confirm that a valid 11-digit number starting with 13–19 still gets through this check.